Users need a screen where they can type or scan a machine's barcode and get to that machine's records. If the code is already bound to a machine, its history should open directly. If it is not bound yet, the user picks one of their own devices to bind it to, and that machine's record then opens. An empty code should be rejected with the toast "请扫描条形码". Today there is no such entry point, so a scanned barcode cannot be tied to an owned machine or used to look one up.

The new scan screen uses a data-bound layout, activity_device_history_scan. The data binding mapper does not know this layout yet. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal id, and the highest id in use is 327, for view_tabbar_bottom. The switch in the binder-creation method handles ids 301 to 327 and returns null for anything outside that range, and getDataBinder passes that null back to its caller. So inflating the new layout through DataBindingUtil would probably hand the activity a null binding. The reverse lookup, sKeys, also has no "layout/activity_device_history_scan_0" entry.

I'm giving the layout the next free id, 328, rather than slotting it in alphabetically next to the other activity_device_history entries. Every existing number stays put, which keeps the edit small. The mapper's branches are grouped by ranges such as 301 to 327, so renumbering would ripple through all of them. The new case follows the existing pattern: it checks that the tag equals "layout/activity_device_history_scan_0", constructs ActivityDeviceHistoryScanBindingImpl, and throws IllegalArgumentException with the usual message when the tag doesn't match. The comment about the null-return range moves to 301 to 328. I'm also adding the import and the sKeys entry. The comment above sKeys says its constructor argument is sized to 327 entries, so that size needs checking now that there are 328. The generated binding class, the layout XML and the activity live elsewhere and need a look too.

A Robolectric test should drive the whole flow. Confirming an empty code shows "请扫描条形码". Entering an unbound code leads to DeviceHistoryActivity with the user's devices listed. Confirming without a selection shows "请选择设备". Choosing a device opens DeviceHistoryInfoActivity. Reopening the scan screen with the now-bound code goes straight to the info screen.